The in-game shark bite item layout's binding class still types its ten nested slot children as the old slot binding, while the included child layout is now treated as a "tooth" binding. That mismatch means the binding no longer lines up with the nested layouts it wraps, so the slot fields and the protected constructor refer to a type that no longer matches. We want the binding's slot fields, its constructor parameters and its doc comments to use the tooth binding consistently, so callers building or reading these slots compile against the right type.

Right now LayoutItemSharkBiteInGameBinding declares slot1 through slot10 as SharkBiteSlotBinding. Its protected constructor takes them in field order: icon, three guidelines, slot1 to slot5, spacer1 and spacer2, slot6 to slot10, spacer3, then guidelineEnd. The class Javadoc and the constructor's comment both name SharkBiteSlotBinding too. The nested child layout is moving to SharkBiteToothBinding, so every one of these references has to follow.

The fix is a type rename across the ten fields and the ten matching constructor parameters, plus the two comments that name the type. I considered keeping the old type and adapting each slot. That would leave the binding out of step with the included layout, so changing the declared type is the honest fix. I leave the field names slot1 to slot10 alone. Those names probably come from the include ids in R.layout.layout_item_shark_bite_in_game, and renaming them would ripple into every caller for no gain.

The constructor comment already warns about the main hazard. Ten same-typed binding parameters, four Guideline and three Space parameters mean a swapped argument still compiles but binds the wrong view. The rename keeps the exact parameter order, so any existing implementation passes arguments in the same positions with only the declared type changed. I need to keep the spacer1/spacer2 placement between slot5 and slot6 untouched. I also need to make sure the comment still describes that order accurately.

Other code has to move with this. The concrete implementation of this abstract binding, probably an Impl class, calls this constructor and inflates or binds the includes, so its casts and arguments need the tooth type. Any code that reads slotN and calls setters on it must match whatever variables SharkBiteToothBinding exposes. That needs a look, because the tooth binding's variable names may differ from the slot binding's. Alongside this, LiveRoomBinding changes layoutMike.setPresenter(presenter) to layoutMike.setViewModel(presenter). That suggests related bindings are being reshaped at the same time, and I should check that nothing in the live room path still expects the old slot type.

For tests, I want an inflation test of layout_item_shark_bite_in_game that checks each of slot1 to slot10 is a SharkBiteToothBinding. It should also check that each slot's root is the matching included view in order, so a swapped constructor argument would fail. A compile-level check that the whole module builds is the other half.